In the Alexa device-linking screen, the local variable holding the device's UUID is named `msu`. That name is unclear and hides that the value is used as the deviceSerialNumber in the Amazon login scope data. The variable should get a descriptive name, and behavior must not change.

Right now the code reads the UUID from deviceItem.getDevStatus().getUuid() and stores it in a local called msu. It logs it with the "亚马逊Uid" prefix and passes it to getLoginRequest along with productID, the code challenge generator and the verifier. The comment above says the UUID serves as the deviceSerialNumber. The name msu says nothing of that, so anyone reading the authorize-request setup has to trace where the value came from. This is a readability fix only.

I'll rename the local to deviceUuid, because that is what the value is. I considered naming it after its role, deviceSerialNumber, but the comment already covers the role, and a name matching the getter keeps the source clear. The rename touches only the declaration, the log call and the getLoginRequest argument. The log message, argument order and request stay the same. The variable is a method local, so nothing else needs changing. A test would only need to confirm that the AuthorizeRequest still carries the device UUID as the serial number.